The forecast parsing in the widget service code is hard to read and misleading. The day extracted from a line like "Mon - Light Rain. Low 9" is held in a variable called _colore (Italian for "colour"). The flag that chooses the first or the last match of an attribute is called _datahastart, which says nothing about its job. Plain int values and strings are wrapped in casts that add nothing. I want this code to read clearly, with names that say what they hold. Every widget must keep showing exactly the same city, temperature, humidity and weather image.

Right now _parseforecast finds "Forecast:" and then runs a loop that goes round exactly once, because _t goes from 1 to a limit of 1. It cuts the text between the next "/>" and the following "<". The part before the "-" goes into _colore, and the conditions are taken up to the "." or, if there is one, the "/". _extractvalue takes a text, an attribute name and a boolean called _datahastart. If the boolean is true it uses indexOf and so finds the first match. If it is false it uses lastIndexOf and finds the last one. It then returns the value, stopping at whichever comes first of the next space or the closing quote. Both names get in the way. _colore holds a weekday abbreviation, not a colour. _datahastart means "take the first occurrence", which is already what the comment beside it says. I am renaming them to _day and _first so the names match the comments that explain them.

The rest is noise from casts. The code casts int literals and int arithmetic to int in several places: the loop bounds and step, the substring arguments, _ind = _lastind + _elemento.length(), and Chr(34). It casts Strings to CharSequence before SetText, even though String already implements CharSequence. It casts Objects to Object before StartActivity and SetImage. It casts the intent to android.content.Intent before HandleWidgetEvents. All of these can go without changing which overload is chosen. The one I still want to check is HandleWidgetEvents. Its parameter is probably typed as Intent, and IntentWrapper.getObject() probably already returns Intent, so dropping the cast should still compile. The compiler will confirm it either way.

I am choosing to rename and strip casts in place rather than rewrite the parsing, for example with a regex or by removing the single-pass loop. A rewrite could quietly change which "/>" or quote gets matched. This change is meant to keep behaviour exactly as it is. The loop, its variable names and the two-sided step test stay as they are. Turning them into straight-line code would be a separate decision.

On edge cases, nothing about input handling should change. A missing "-", or a missing "." and "/", still makes substring throw, just as the comments say. In _extractvalue, an attribute with neither a following space nor a closing quote still gives -1 as the end index and throws. A missing attribute still returns the empty string. I am keeping all of that exactly as it is and not folding fixes into a readability change.

The same code sits in the other widget services. The copy next to widget6 has the same _colore, _datahastart and redundant casts, so it gets the same renames. Otherwise the copies drift apart and the next reader has to work out whether the differences mean something. The comments that mention _colore and _datahastart also have to be updated to the new names, because stale names in comments are exactly the confusion I am removing. I also still need to check that nothing else in these files uses the old local or parameter names.

A test should pin down that results do not change. If _parseforecast is given a forecast containing temp="20" and units temperature="C", it should produce "20°C", and it should take the last humidity= value for humidity. The conditions text should come out as "Light Rain" from the example line, and a "/" should still win over an earlier ".". For _extractvalue, true versus false should pick the first and last occurrence respectively. The widget update path should still set LabelCa2 to the text before the first "|" and load the same bitmap for Clima2.